On the sign-for screen, the recipient address shows the sender's town and then the recipient's town, so two towns appear in one address and the label is wrong. The recipient address should show province, city, and the recipient's town and village only, so couriers read the correct destination.

The recipient address is built by joining sendprovince, sendcity, sendtown, receivetown and receivevillage, then set on addresseeaddView. The sender's town should not be there. It looks like a copy of the sender-address line above it, where sendtown belongs. Because of this, every recipient address shows the sender's town before the recipient's own town. I will drop sendtown from that join. ProblemActivity builds the recipient address the same way, so it needs the same fix to keep the screens consistent.

I am leaving sendprovince and sendcity as the prefix on purpose. The code probably assumes sender and recipient share a province and city. I have not checked whether receiveprovince or receivecity exist in the response, and that still needs a look. If either town field is empty, the join just loses that part, so no new edge case comes in. A test should check that the recipient address is province + city + receivetown + receivevillage, with no sendtown text in it.